When the "FBE" preference is turned on, the saturation checkbox in the downmix options should always be disabled. Today it still becomes enabled for lossless, non-matrix sources with six main channels plus LFE. The preference should apply to every layout that can enable it.

In enableOtherButtons, the condition relies on operator precedence: && binds tighter than ||. The negated "FBE" check is therefore joined only to the lossless-or-hi-res, seven-or-more-channel group. The lossless, non-matrix, six-channel-with-LFE group sits on the other side of the || and enables saturationCheck no matter what the preference says. The old comment describes this behaviour, but that is not what the preference is meant to do. I will wrap both groups in one set of parentheses so the negated preference check gates all of them. I will also shorten the comment to the one fact that still matters: Boolean.valueOf on a missing preference gives false, so the check can still be enabled.

A second option would be to split the logic into separate if statements. Adding parentheses is smaller and keeps the single setEnabled true/false branch. The BitRatePanel case 2 and case 6 tests are being made to set the state both ways, which fits the same cleanup of enable state. Tests should cover these cases:
- With FBE true, a lossless non-matrix 6+LFE layout and a seven-or-more lossless layout are both disabled.
- With FBE false or missing, both are enabled.
- A matrix or lossy six-channel layout stays disabled.